The test harness helper that fires WorkManager's scheduled one-time work says it runs each job on a background thread and waits for it. That misleads test authors about what has finished on return. It should just start the work, as SystemJobService would, and say so.

Today runScheduledWork walks the JobScheduler's pending jobs and looks up each job's WorkSpec. For one-time work it cancels the job, then spawns a Thread that calls workManager.startWork(workSpecId) and joins it, turning an InterruptedException into an IllegalStateException. Periodic work is left alone. Then it idles the main looper. startWork probably only hands the work to WorkManager's own executor, so the extra thread plus join waits only for that handoff, not for the worker to finish. The doc comment's "runs … each on a background thread" overstates what happens and suggests callers can rely on completion.

I'll call startWork directly on the calling thread, which drops the thread and the interrupt handling. I'll reword the doc to "starts", keeping the mention that periodic work is left to its period. The cancel, the periodic filter and the trailing idleMainLooper stay as they are. Tests that need the outcome should poll with AppHarness.waitFor, as the newer club house tests already do. I still need to check that existing callers of runScheduledWork don't assume the work is done when it returns.